The CON function of the currency rate program never runs. A request with function CON never gets its conversion, even when indicator 41 is on because the parameter level in £pdspr is above 10. CON should run in that case, as callers expect.

Today the dispatch on £g07fu puts the CON test inside the LET branch. Inside that branch £g07fu is already "LET", so the "CON" comparison can never match and fcon() is dead code. The test is also negated: it requires indicator 41 to be off. The setup code turns 41 on when £pdspr is above 10, and that is the level at which the currency and amount parameters are present. The comment at the indicator setup calls this "skipped", which matches the code's behaviour but not what CON is meant to do.

I'll move CON into its own else-if branch right after LET, guarded by indicator 41 being ON and £g07fu equal to "CON". Then it sits alongside GES and GES_E in the chain. When 41 is off, a CON request falls through to the later branches as before. LET now only calls flet(). I'll also fix the indicator comment. Tests should check that CON with £pdspr above 10 calls fcon(), and that CON at level 10 or below does not. They should also check that LET still calls only flet().